The lobby actions class no longer fits the lobby model, row and event APIs it depends on. When a player leaves a scheduled tournament or a sit-and-go, the code currently marks a registration as pending instead of taking the player or table off the list. That contradicts the request routing, which now uses the pending flags for actual registrations. Schedule updates are also posted as an event type the rest of the messaging no longer uses. The class should build again and route these actions to the operations that match their intent.

Right now the branch on `options.isScheduled()` and `options.isSitAndGo()` calls `setRegisterPending(new TournamentKey(tid))` or `setTableRegisterPending(new WaitingListId(tid))`. `RequestRouter` now uses exactly those two methods when a player registers. So leaving them here would flag an unregistration as a pending registration. This is probably the leave path, so I'll switch to `unregisterPlayer` and `unregisterTable` with the same keys. The final else branch stays as it is. The same keys keep both code paths pointing at the same model entries. A test should check that a scheduled or sit-and-go leave removes the entry and does not set a pending flag.

The rest is keeping up with renames made elsewhere. The row check becomes `hasWaitingListId()` in place of `isWaitingListRow()`, and `LobbyRowId` now exposes `getValue()` rather than `getId()`. The `LobbyRowId.NONE` guard in the subscribe method stays, so an empty row id still subscribes to nothing. I should confirm that `hasWaitingListId` means the same thing the old predicate did for rows that are not waiting-list rows.

`scheduleUpdate` has to post `TableCreateEvent` now that the old schedule event import goes away. Its constructor takes a long, a boolean, a long and a `GameType`, so the call compiles as it stands. But its getters are named table id, secure and session seed, while this method passes start, stopped and length. That semantic fit needs a look, including whoever listens for the event. A test should pin down which values reach the subscriber.